The share action in the Norsalin request details screen relies on unclear single-letter types (a_2, f_2.a) to get its async context and to return to the main thread. It should use the readable library API instead, so that anyone reading or maintaining the bitmap-sharing flow can follow which thread each step runs on. The behaviour itself should stay the same.

Right now ShareBitmapAction implements a function type over an unclear a_2. It saves the bitmap through ESSNorsalinRequestDetailsActivity.saveBitmapToFileFor on the worker thread, then calls f_2.a(asyncContext) with a block that stops the progress bar and builds the SEND intent. From how it is used, a_2 is probably Anko's async context and f_2.a its uiThread helper, but nothing in the code says so. I'll replace them with org.jetbrains.anko.AnkoAsyncContext, typed on ESSNorsalinRequestDetailsActivity, and the uiThread extension. I'll also update the KDoc, which still names f_2.a. The body stays as it is, so the file is still written before the share step. I'm typing the context with the activity rather than something looser because the action is built for that activity.

The callers that pass this action to doAsync probably need to supply a matching AnkoAsyncContext<ESSNorsalinRequestDetailsActivity>, and they still need a look. The same kind of renaming is going on in the Retrofit services and the Tink setup, so Anko should be a real dependency of the build. A test should check that the saved URI is used in the share intent and that the progress bar is stopped on the UI thread.